The dispatching suspend lambda that runs many background jobs (key loading, statistics, news ticker, local context, native auth, list widgets) no longer matches the rest of the app. Several types, properties and helpers it uses have been renamed or moved: logging, app state events, the auth config repository, the base activity's event stream, a ref holder and a closed-channel exception. The file should build against the current project again and keep every case's behaviour. Case 1 should actually collect the shared event flow, as its comment says. Call sites should create the lambda in the same way as its sibling classes.

Right now the lambda picks a body by caseId and casts the receiver to whatever that case needs. Much of what it reaches for has moved. AppLog is imported from a bare logging package and AppStateHolder from app.event. AppUtils.logDebug writes the news-ticker message. Case 15 keeps its three mutable holders in kotlin.jvm.internal.Ref.IntRef. Case 26 reads dataManager.settingsRepository and a nativeAuthViewEnabled flag. Case 28 collects viewModel.eventFlow. The fallback catches kotlinx's ClosedSendChannelException. Across the project these names have been replaced, so the file no longer lines up with the code around it.

Most of the work is renaming references. AppLog now comes from app.logging and app state from AppStateEvents.state. The debug log goes through LogHelper.log, with the same message and the same AppLog.instance argument. The holders in case 15 become the v_2 type, which is what LocalContextCollector should take now; I still need to check its constructor signature to be sure. Case 26 reads configRepository.refreshAll()?.nativeAuthEnabled. It keeps the `== true` comparison, so a null config still counts as native auth disabled, as the comment there says. Case 28 collects viewModel.events with the same collector, id 5. The fallback catches eq.o_2. That name is unclear to me, so before relying on it I will check that it really is what startSession throws when the channel is closed. If it is not, a closed channel would crash instead of being logged to "GlanceRemoteViewService".

Case 1 is more than a rename. Its comment says collecting a shared flow never completes, but the body only calls loadLatestIssue() on DorlaNorViewModel, which does not match. The sibling cases that use the collector factory androidx.lifecycle.i_2, such as case 28 with id 5 and case 19 with id 2, show the intended shape. So case 1 should collect EventBus.events with i_2(1, viewModel). I could keep loadLatestIssue and change the comment instead, but the other collecting cases point to the flow. The catch is that this job now suspends for its whole lifetime. Whatever launches it has to expect that, and it probably already does, given the comment.

I also want to drop the secondary constructor that takes a receiver, an always-null Continuation and caseId. Its only job was to throw the continuation away. SiteSuspendLambda is dropping the same kind of constructors at the same time, so both classes will be built the same way. Every caller that passes a null completion has to switch to the (receiver, caseId) form. I need to search the project for those call sites, because any I miss will stop compiling.

Some edge cases stay as they are. A receiver of the wrong type still fails with ClassCastException at the start of its case. Cases 5, 14, 18, 25 and the fallback still return their own result. Case 19 still wraps its collector in fq.l0_2 with 0, and case 14 still checks that the view is attached before any view call.

For tests, I want to pin down four things. Case 26 with a null config must take the disabled path. Case 1 must register a collector on EventBus.events and not return while the flow is active. The fallback must catch the closed-channel exception, log it, and not rethrow. Case 14 must still log its message and show loading on an attached NewsTickerFragment.